The order screen sits over the home screen's map, but moving that map does not move the pickup. The test reaches it only through the order screen's own map controller, which is not the map the passenger sees. Moving the home view's map should set the pickup at the point where it stops, with its geocoded address.

Today Main implements MainView, tracking.RouteItem and PresenterOwner. setFeatureListener stores the listener in features and hands it the map, so only the pickup's overlay hears the home view's map. The order screen's overlay attaches to its own map, so the pickup only follows a map the passenger never touches. I want the order screen's overlay to follow the home view's map. For that, Main has to implement map.MapView, and HomePresenter has to pass this.view.getView() to the order screen's viewCallbacks through onAttached, guarded by an instanceof check. The order screen's listener then replaces features, since the last to attach hears the map move. I'll document that on setFeatureListener.

Tests need a way to simulate the passenger stopping the map. I'll add stopAt(Point). It sets the map's start point to a Square around the point with an empty Span, then reports moving(true) and moving(false) to features, skipping that when no listener has attached. HomeScreenTest should call main.main.stopAt and check that the pickup gets the server's formatted address.